The parcel and JSON adapter classes guard their non-null arguments and results through a helper class, qg.Checks, whose name says little. They should use the standard Kotlin runtime null checks. Behaviour and parcel layout stay as they are, and the code becomes easier to read and maintain.

In SocialBanners, writeToParcel calls Checks.checkParameter on dest before writing a single int. The Creator's createFromParcel calls it on parcel before reading and discarding that int. The Moshi adapters for GameFilterData, Games, RecentGames and RecentGameInfo do the same through checkParameter and checkExpression. The name qg.Checks is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with matching arguments. I probably shouldn't keep a local wrapper around checks that the runtime already provides.

I'll swap the import and each call one for one and keep the name strings exactly as they are, such as "dest", "parcel", "of(...)" and "adapter(...)". The writeInt(1)/readInt pairing must stay untouched so parcel positions stay aligned. The other call sites not covered here need the same swap. After that I still need to check whether qg.Checks is used anywhere else, and remove it only if nothing else calls it. A round-trip parcel test should confirm that an empty SocialBanners survives writing and reading and that the parcel position advances by one int. A test passing null for dest should confirm it still throws.